Comments across the fragment and dialog classes point to lifecycle methods by unclear short names such as z1, C1, B1 and r1. Nobody can tell which callback is meant. They should name the real callbacks (onDestroy, onDetach, onDestroyView, onAttach(Context)), so register/unregister pairings can be checked.

In PlayerFragment2 two comments refer to lifecycle steps by opaque names. The progress runnable's comment says the loop stops once z1 nulls the player. The network receiver's comment says it is unregistered in C1 and that the two calls must stay paired. The code itself is fine: run() returns without reposting when player is null, and registerReceiver is called with networkReceiver. The problem is only that a reader can't follow these references. Across the sibling classes, z1 is used for onDestroy, C1 for onDetach and B1 for onDestroyView. In one spot, ShortVideoCoverFragment's constructor comment, C1 maps to onDestroy instead, so I check each class's actual teardown method rather than substitute blindly.

Only comment text changes, so behaviour stays the same and no test applies. I still want to confirm that PlayerFragment2 really nulls player in onDestroy and unregisters networkReceiver in onDetach before writing those names. The same cleanup has to run across the other fragments and dialogs, and probably further files that use these names.